The event screen's fields, constants and helpers were renamed: the chosen date, seance time, seance description, place list, calendar holder, query callback, request tokens, the toast manager's show call, and the start and end fields of the cached calendar entry. The "add to calendar" menu action still uses the old names and no longer builds. It should compile against the current names and behave exactly as before. It should still warn when no place or seance is picked, write a two‑hour timed entry to the device calendar, and keep the screen's cached copy in step. Leftover calls that do nothing should go.

The menu listener does three things. It builds a start time from the screen's chosen date plus the hour and minute parsed from the seance time, falling back to midnight if parsing fails. It refuses the click when there is no place list, or when the place or seance is missing, showing a toast in the latter two cases. Otherwise it fills a ContentValues with CalendarContract.Events columns and either updates the existing provider row by `_id` or inserts a new one through WeakQueryHandler, mirroring the values into the screen's CalendarEvent. None of that logic needs to change. What broke is several references into the event screen and its helpers, because those members now carry different names.

So the work is a mechanical rename, and I map each old reference to its new counterpart. The chosen day becomes `date`. The seance time becomes `eventTime` and is parsed with `PlanEvent.timeFormat`. The place list check uses `seancesAdapter`. The description written to the entry comes from `eventTitle`, and the calendar id comes from `placeEvents.timestamp`. The callback handed to WeakQueryHandler is `queryHandler`. The toast manager call is `showToast`, and the cached entry's fields are `startTime` and `endTime`. The tokens become `REQUEST_PLACE` for the update and `REQUEST_EVENT` for the insert. I keep the same pairing the old `TOKEN_UPDATE` and `TOKEN_INSERT` had rather than inventing new constants here. Whatever receives results on `queryHandler` already dispatches on the screen's own constants, so I only need to match them.

Some of the new names read oddly for what they carry. A value named `timestamp` goes into `calendar_id`, a field named `eventTitle` supplies the description, and a token named `REQUEST_PLACE` marks an update. That is unclear from the names alone. I still need to confirm on the screen that `placeEvents.timestamp` really holds the selected calendar's id. I also need to confirm that the result handler treats `REQUEST_PLACE` and `REQUEST_EVENT` as the update and insert completions. Otherwise the entry goes to the wrong calendar, or the cached copy's id is never filled in after insert.

I also drop the three bare `PlanEvent.getTag()` calls. Their results are discarded, so removing them cannot change behaviour, and they only clutter the branch.

Sibling listeners touch the same members, and their references have to move the same way so the whole screen builds. The place popup and the two clear buttons reset `eventTitle` and `eventTime` and call `loadData`. The delete confirmation now uses `queryHandler` and `PlannedEvent.CALENDAR_TOKEN`. The edge cases stay the same as today. A null place list means an unhandled click with no toast. A missing place or seance shows its own string. An unparseable seance time leaves the start at midnight of the chosen date in the default zone.

A test should pin down the user‑visible behaviour rather than the names. With a date and a seance such as an evening time, the inserted values should have a start at that hour and minute in the default zone and an end exactly 7200000 ms later. They should have allDay 0, hasAlarm 1, availability 0, the zone id, and the location from the chosen place. With an existing cached entry, the action should issue an update keyed on its `_id`, not an insert. The missing‑place and missing‑seance paths should return false and show the right toast.